The pager's public `smoothScroll` flag says the opposite of what it does. When it is true, `setCurrentItem(int)` jumps to the page with no animation. Anyone setting it from outside will get the opposite of what they expect. The flag's name should match its behaviour.

In `CanBanScrollViewPager`, the one-argument `setCurrentItem` checks `smoothScroll`. When it is true, it calls `super.setCurrentItem(item, false)`, which is an instant jump. When it is false, it defers to the base one-argument form. The existing comment already has to explain that "smoothScroll is true" means "jumps without animation", which shows how misleading the name is. I could flip the condition so the name becomes accurate. That would silently change behaviour for every caller, because the default is true, and a true default would then start animating. Renaming to `jumpWithoutAnimation` keeps the default and the branch exactly as they are, and makes the meaning match.

This is a public field, so every place that reads or assigns `smoothScroll` needs updating. Those callers still need a look across the project. The comment should use the new name too. The same pass renames `CountryViewModel`'s `fileList` and `selectedList` to `countryList` and `searchResults`, along with their users. A test should check two things: with the default of true, `setCurrentItem(int)` takes the non-animated path, and setting the flag to false defers to the base method.